The radio grid adapter carries leftover clutter that makes it harder to read and maintain than it needs to be. The tile-size calculation routes through a throwaway variable and a redundant float cast. The view holder casts the results of findViewById even though the generic lookup already returns the right type. setImage builds a rounded-corner transformation, uses nothing from it and drops it. Each category method copies the radio or category name into a oddly named local just to switch on it. I want this file tidied with no change in behaviour: same tile size, same images and same category routing.

Right now, onBindViewHolder works out the tile width from the display metrics. It computes half the screen width less 32 px into imgWidth1, then copies that into imgWidth. The height is the width cast to float, scaled by 599/820 and truncated to an int. The view holder casts both findViewById results, to MaterialRippleLayout and to ImageView. setImage starts by building a RoundedTransformationBuilder with an 8 dp corner radius and oval(false), and the result is never assigned or passed anywhere. After that comes the Picasso chain, which according to its own comment does the actual rounding after the resize. The category dispatcher and each per-category method (Aerobic, BodyBuilding, Cardio, Dance and the rest down to WarmUp) assign getCategory_name() or getRadio_name() to a local with an inconsistent name and then switch on local.trim(). Several of those names are misleading: Gym and Hit call theirs catAerobic, and Dance and Motivation call theirs godownCat.

None of this is a bug. It is noise that hides the real logic. The orphaned transformation builder is the worst of it. A reader can easily assume it has some effect on the image, when the call chain that follows has to supply its own transformation. Building a transformer object and discarding it has no side effect I rely on, so removing it only deletes dead work. The same leftover block sits in the category-detail adapter's setImage, and I'm clearing it there too so the two adapters stay in step.

For the size calculation I'm assigning fullWidth / 2 - 32 straight to imgWidth and writing the height as imgWidth * 599.0f / 820.0f. The float literal already promotes the int operand, so dropping the explicit (float) cast leaves the arithmetic unchanged. The existing comments still hold: 1080 px gives 508, and 508 * 599 / 820 truncates to 371. I'm not moving this into a dimension resource or a helper, because that would be a behaviour-adjacent change and this pass is cosmetic only. For the view holder, findViewById is generic in current AndroidX, so the casts are redundant and the inferred types match the fields.

For the switches, I'm inlining objAllBean.getRadio_name().trim() or getCategory_name().trim() directly into each switch expression. I considered a single shared helper that maps name to drawable, or collapsing everything into a lookup table. That would be a real restructuring that touches case ordering and fall-through, and it is out of scope. Inlining keeps every case label and every setImage call exactly where it is. The Log.d calls above each switch still read the same getter, so logging is unchanged.

Edge cases have to behave exactly as they do now. A null category name still throws at trim(), as the existing comment warns, and an unknown name still falls through without setting an image. That leaves the ic_thumbnail placeholder that was set just before. Inlining evaluates the getter once per switch, just as the local did, so there is no double-read concern. The same tidy-up runs through other files: loop variables renamed from movie or contact to radio, bundle1 becomes bundle, and the JsonArrayRequest gets imported rather than fully qualified.

For verification, a test should pin the computed width and height for a known screen width, for example 1080 px giving 508 by 371. It should also check that each category name routes to its expected drawable, including the trailing-space "New " label. Finally, an unrecognised name should leave the placeholder in place.